The cart-share flow on this product formula screen still reads its region rule and share host from the old config classes. Sibling share and report screens are moving to the account module's country and network configuration. This screen should use the same source, so that the share-order host and the "which regions get the encrypted short link" rule match everywhere.

Right now the screen builds the link to shorten from AppConfig2.ApiEnvironment.current().shareBaseUrl. It appends the encrypted code, then "?id=" plus the share id, then "&type=SA_CART". After the quick order returns, China goes to showWechatAppletDialog. Other regions call encryptIbc only when AppConfig.CountryProvider.isShareEnabled() is true. Otherwise the loading dialog is dismissed. The activities reach a mix of legacy helpers (AppConfig, AppConfig2, ApiConfig, EnvConfig, ServerConfig, ApiEnvironment). That is why the share host and region checks drift between screens. I'm switching the imports to app.account.CountryConfig and app.account.HttpConfig. The host will come from HttpConfig.Companion.getNetworkConfig().shareOrderUrl, and the gate will be CountryConfig.Config.isSupportRc(), as in ShareReportActivity and AnalyticalResultV002Activity.

I'm using shareOrderUrl, not the network config's baseUrl, because this is a share link. The _CN variant still uses baseUrl, and that probably needs a look. The risk is the gate. If isSupportRc() and isShareEnabled() disagree for some region, that region changes between the encrypted short link and the plain dismiss. I should confirm the mapping. The query format stays unchanged. A test should pin the long URL for a known host, code and id. It should also check which branch each region takes, and that the dialog is dismissed when RC is unsupported. No other use of the old config package should remain in this file.